WebViewBinding inflates and binds using the layout id AppResources.LayoutIds.webView. It should instead point straight at the app's generated layout resource for the simple web view fragment. Right now the binding depends on an indirect alias that may not match the layout this binding class is generated for. If it doesn't match, inflate or bind can fail at the cast.

All three static entry points that take a component go through ViewDataBinding with AppResources.LayoutIds.webView. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The comment already warns that the cast to WebViewBinding only works if that id maps to this class. The layout this binding really belongs to is fragment_simple_web_view, so I am switching all three calls to com.dorratec.vega.R.layout.fragment_simple_web_view. That way the id and the generated binding mapper refer to the same resource. I'm using the fully qualified R reference to match how StudioItemBinding is being handled, which now uses R.layout.studio_sort_item. I'm not inventing a new alias inside AppResources. All three call sites have to change together, because a mismatch between inflate and bind would break only one of the paths.

The bind(View) overload keeps delegating with DataBindingUtil.getDefaultComponent(), so it gets the fix for free. Other callers of AppResources.LayoutIds.webView probably still need a look. A test should inflate WebViewBinding and bind an existing fragment_simple_web_view root. It should check that both return a WebViewBinding without a ClassCastException.